The SMS template repository talks to Realm through calls with unclear single-letter names, such as `a(...)`, `b()`, `c()` and `c(obj)`, on both `Realm` and `RealmQuery`. Nobody can tell at a glance which call starts a transaction, which one commits, which one runs a query and which one copies objects out. The code probably does not build against the Realm library the project depends on. I want the repository, and the sibling repositories that use Realm the same way, expressed in Realm's normal public API. Behaviour must stay the same, so the data layer compiles and can be maintained.

`SmsModelRepository` opens a realm from `RealmFactory.createRealm()` in every method and closes it at the end. `getSmsModels` filters by `type`. For type 0 it also filters by the current user's phone from `UserInfo`. It sorts by `ctime` descending, copies the results out to plain objects and emits them. `getLatestSmsModel` builds the same query and takes element 0, or a blank `SmsModel` when the list is empty. `seedSmsModels` writes twenty type-1 templates from JSON inside one transaction. `saveSmsModel` upserts one model, and `deleteSmsModel` looks up by `id` and deletes if it finds a match. All of this is written with opaque names, and the same name means different things in different places.

The overloading is the real hazard. On `Realm`, `a(Class)` is `where`, `a(results)` is `copyFromRealm`, and `a(Class, json)` creates from JSON. On the query, `a(field, value)` is `equalTo` and `a(field, Sort)` is `sort`. `b()` is `beginTransaction` on the realm but `findAll` on a query. `c()` is `commitTransaction` on the realm but `findFirst` on a query, and `c(obj)` is `copyToRealmOrUpdate`. In the other repositories, `d(obj)` copies a single object out. I intend to map each call by its receiver and its argument types, not by its name alone.

I am choosing direct renames to the standard Realm methods. I am not wrapping Realm in a helper or moving to Realm's `executeTransaction` callbacks. The pattern the code already follows is begin, write, commit, close, and keeping that shape makes each method easy to check against the old behaviour. I need care with the upserts. Seeding uses JSON with fixed ids, so it has to be `createOrUpdateObjectFromJson` rather than a plain create. That keeps reseeding from failing or duplicating, provided `id` is the primary key, which I should confirm on `SmsModel`. `saveSmsModel` stays `copyToRealmOrUpdate`. In `PackageRepository`, the one-argument `b(pack)` is a different call from `c(obj)`, and it maps to `insertOrUpdate`.

Some edge cases have to keep working. Type 0 has to keep the phone filter in both query methods, so the list and the "latest" agree. An empty result still has to produce a blank model, because `Observable.just` rejects null. `deleteSmsModel` must only open a transaction when `findFirst` returns something. Copies have to happen before `realm.close()`, otherwise the emitted objects would be managed objects from a closed realm.

The same mechanical translation is needed in `DraftBoxRepository`, `PackageRepository` and `ApiClientFactory`. In `mergeOcrDraft`, ordering matters: the parent is written before the managed `ocrPhones` is deleted, and the unmanaged copy is what gets read. Further files that touch Realm probably need the same pass, and I should search for remaining single-letter calls on `Realm` and `RealmQuery`.

Tests should pin several things. `getSmsModels(1)` returns only type-1 rows, newest `ctime` first. `getSmsModels(0)` returns only rows matching the user's phone. `getLatestSmsModel` returns the same first element as the list, or a blank model when nothing matches. Calling `seedSmsModels` twice leaves exactly twenty templates. Saving an existing id updates it in place. Deleting an unknown id is a no-op.